The code that builds the XML body for PrestaShop POST requests exists twice, word for word. One copy is a private helper in CartActivity. The other is a package-level helper in CheckoutCarrierFragment. AddressFragment reaches into CheckoutCarrierFragment to borrow its copy, even though the address screen has nothing to do with carrier selection. Any fix to how request bodies are built has to be made twice, and the copies can drift apart. Every caller should share one body builder, in a place that fits it. The XML each request sends must stay exactly as it is.

Today CartActivity has a private static buildBody(operation, params). It creates a DOM document with a "prestashop" root in the xlink namespace and appends an element named after the operation. Under that it adds one child per map entry, holding the entry's value as text. It then serialises the document with the XML declaration omitted, and returns "" after printing the stack trace if anything throws. CheckoutCarrierFragment has the same method at package visibility, and AddressFragment calls CheckoutCarrierFragment.buildBody for "updatecartaddress". The duplication is the problem, and so is the odd dependency it created between AddressFragment and CheckoutCarrierFragment.

Both fragments already extend XmlBaseFragment, which holds the shared XML parsing helpers, so that is the natural home. I'll make buildBody a public static method there and delete both copies. Because it is static, CartActivity, which is an activity and not a fragment, can call XmlBaseFragment.buildBody without needing an instance. AddressFragment can then call the inherited buildBody directly. A separate utility class would also work, but it would split the XML helpers across two places for no gain. The body of the method moves unchanged, which keeps the output identical, including the empty-string fallback on failure.

Other things have to follow. XmlBaseFragment needs the StringWriter, Map and javax.xml.transform imports. CartActivity and CheckoutCarrierFragment lose those imports. CartActivity newly imports XmlBaseFragment. I should also search for any other caller of CheckoutCarrierFragment.buildBody, since that method is going away. A test should pin down the exact serialised string for a known operation and parameter map, with the root, the operation element and the children in map iteration order, and no XML declaration. It should also cover an empty map, which should still produce the operation element.